The setup controller no longer fits the data model it uses. The sorted device list it reads for the two PocketTopo device fields (360 and 400) no longer comes back as plain strings. The symbol setters for scale, x/y symbol size, x/y distance and x/y border no longer accept the whole-number fallback used when parsing fails. The controller should build again. Double-clicking either device field should still show a filterable combo box of device names. Bad symbol input should still fall back to a factor of 1 and show it formatted.

Today, a double-click on pocketTopoGerät360 or pocketTopoGerät400 takes the result of mainApp.getDataModel().getSortedGeräte() as an ObservableList<String>. It hands that list straight to a ComboBox<String> with 16 visible rows and filters it by the text in the field. For the symbol settings, each handler parses the text with Double.parseDouble and calls the matching setter: setScale, setXsymb, setYsymb, setXdist, setYdist, setXrand or setYrand. In the catch branch it calls the same setter with the literal 1. It then writes the value back through a DecimalFormat of "0.###".

Both spots assume signatures that are moving. getSortedGeräte() probably now returns a list of some other element type, not String, so the direct assignment no longer type-checks. The symbol setters probably now take a boxed Double rather than a primitive double. If so, the int literal 1 fails, because Java will not widen an int and then box it into a Double. That would explain why only the catch branches break, while the parsed double values still compile.

For the device list, I could make the combo box generic over the new element type. That would pull the rest of the handler with it: the filter against the text field and whatever writes the chosen value back into the field. Those parts work on strings today. Keeping ComboBox<String> and mapping each element with toString into a fresh FXCollections.observableArrayList keeps the change local. The cost is that the list is now a snapshot and no longer a live view of the model. That is fine for a popup built on each double-click. It does rely on the element's toString giving the display name, and I still need to confirm that on the element class. For the setters, writing 1.0 is the smallest fix and keeps the fallback value unchanged.

Other things to check: FXCollections must be imported in this controller, and stream().toList() needs a Java 16 or later language level. It is also worth looking for other callers of getSortedGeräte() or of these symbol setters in the project that still pass strings or int literals. Any getter that now returns a boxed Double could be null when formatted, so I should check that the symbol model always starts these fields with a value.

A test should double-click each PocketTopo device field and check two things: the combo box lists exactly the model's sorted devices as readable names, and filtering by the field text still narrows the list. For each of the seven symbol fields, entering text that does not parse should store 1.0 and show "1" in the field. A valid entry such as 2.5 should store and show 2.5.